Intel HEX files whose data records carry 128 bytes or more are not parsed correctly. The record's byte count is an unsigned value from 0 to 255, and any record of that size should load with all its data at the right address. Tools often emit such long records.

In HexParser the record length comes from getByte(bb), which probably yields a signed Java byte. That value goes straight into getByteArray(bb, length). For a count of 0x80 or more it turns negative, so reading the data either fails or goes wrong. HexDataRecord keeps the same signed value, and getDataLength() hands it out as is. Anything that uses it for sizes or offsets would probably see a negative number.

I will mask with & 0xFF where the length is used: when reading the data array, and in getDataLength(). I could make getByte return an int instead, but that helper also reads the record type and checksum, so the change would spread further. Masking keeps the field and the constructor as they are. Any checksum check over the length byte still needs a look. Sums modulo 256 come out the same for signed or unsigned bytes, so it is probably fine. The test should build one 0x80-byte record with a correct checksum, in place of two short records in the sample file. It should assert a single block at 0x10000 whose data is 0x80 long, with the last byte equal to 0x7F.